The LiveData helpers state nullability wrongly. updateValue hands its update function the current value as if it could never be null, though a MutableLiveData with nothing set holds null. observeNonNull asserts non-null but still passes callers a possibly-nullable T. I want the signatures to match what happens at runtime.

Today updateValue passes `value` straight to a `(T) -> T`. LiveData's value getter is nullable, so that call only compiles while the getter is seen as a platform type. With nullability enforced it fails, and either way the function gets null before the first set. The honest fix is to type the parameter as `(T?) -> T`, so every lambda handles the empty case itself. observeNonNull already does `it!!`, and its doc says it throws NullPointerException on null. But the action is typed `(T)`, so a `LiveData<Foo?>` caller still gets `Foo?` and has to null-check again. A definitely-non-null `T & Any` states the guarantee the `!!` already makes. When T is already non-null it changes nothing.

Existing `(T) -> Unit` lambdas, such as the one in LifecycleLiveData, should still be accepted because function parameters are contravariant. Callers are moving to the extension-call form, so those call sites need a look. Every existing updateValue lambda must now cope with a null input. Tests should check two things: updateValue on a fresh MutableLiveData passes null, and observeNonNull throws on a null emission but delivers non-null values unchanged.